The shared video page fetcher sends every response to whichever listener was registered most recently, not to the one whose request produced it. When two screens or page loads ask in quick succession, one gets both pages and the other gets nothing. Also, a network failure never reaches the listener at all, so callers can wait forever. Each response, or failure, should go back to the caller that started that request.

Right now ApiGetVideos is a singleton. setListener stores the callback and the query values in fields and then calls start. The query values are read when start builds the call, so they are fixed per request. The Retrofit callback, though, reads this.callback only when the response arrives. A second setListener call before the first reply comes back overwrites the field, so both pages go to the second listener. onFailure only prints the stack trace, so the caller is never told.

The fix that fits best is to capture the listener into a final local in start, as is already done in effect for the query values, and have the enqueued callbacks use that local. Making the class non-singleton would also work, but it would force changes on every caller. For failures I'll pass null to the listener, which probably matches how non-2xx replies are reported, so callers probably already handle it. A test should fire two setListener calls back to back with different language ids and check that each listener gets exactly its own page.